After a location fix, the Explore tab still shows nothing about where the user is. It should show the nearest store heading, such as "Gate B7" with its direction, and tapping that store's image should open its content. Without this, voice-guided users can't explore what is around them.

Right now `ExploreFragment` observes `viewModel.points` with an empty lambda, so point updates are dropped and the current-location box is never filled. `ExploreObserver` already holds the per-index logic: the title, location status and points handling. But it reaches into the fragment through short names whose meaning is unclear (`r`, `u`, `y`, `w`, `A`, `o()`), and these don't match the fragment's real members, which are private. I'll make those fields, `viewModel` and the formatting helpers internal. I'll point the observer at `toolbarTitle`, `emptyPointsLabel`, `contentScrollView`, `currentLocationLabel` and `currentLocationBox`. Then I'll register it as `ExploreObserver(this, 2)` for points. That reuses the existing branching instead of duplicating it inline in the fragment.

One edge case is the observer's own rule. When the first point is the current point, it goes into the heading views and is dropped from the nearby rows. The test should pin the whole path down. It selects Istanbul Airport, waits for Gate B7 and switches to Explore. Then it waits near the gate until `currentLocationAndDirection` is shown and starts with "Gate B7". It checks that the `storeContent` image is reachable and taps it. Finally it expects "Boarding starts 45 minutes before departure."